Several manager classes pass bare numeric literals where Android expects named constants. The Toast calls give the duration as 0, and the "userinfo" preferences are opened with mode 0. A reader has to know the framework's internal values to tell what these calls mean. Replace the magic numbers with the framework's named constants, with no change in behaviour.

In YugaoManager, every Toast.makeText call gives the duration as the literal 0. That covers the handler's case 2 branch that shows publishInfo.getRspMsg() and the two phone-number validation messages in onClick. The constructor also opens the "userinfo" preferences with mode 0. Both values work because 0 is what Toast.LENGTH_SHORT and Context.MODE_PRIVATE stand for. The trouble is readability: nothing tells the reader that 0 means a short toast or private storage, and lint flags these calls. TucaobangManager has the same pattern in its case 2 and case 3 toasts, so I'll fix it there as well. Other managers probably need a look too.

The fix is to swap each literal for the named constant: Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for the preferences. YugaoManager needs an import of android.content.Context, since it only receives an Activity today. Because the constants equal the old literals, nothing changes at runtime. Toasts stay short, and the same private "userinfo" file is read. I'm leaving the userId fallback, which defaults to the field itself, alone. A test would only need to confirm that the short toast duration and the preference lookup still behave the same. Mostly this is a compile and lint cleanup.